When the align panel's line-spacing bar is left at 0, the text being edited gets the 0.02 floor, but the next new text starts with a line spacing of 0. New texts should start at the same 0.02 the user actually saw, not collapse to 0.

Today a new text takes its spacing from the shared preferences. Letter spacing is read from "REE_TEXT_LETTER_SPACE" and line spacing from "REE_TEXT_LINE_SPACE", which defaults to 1. The align panel applies a 0.02 floor while the line bar is dragged. When the drag stops, though, it stores progress × 2 / 100 without that floor, so progress 0 is saved as 0. The next text then opens with line spacing 0, which differs from what the user just saw applied.

I could put the floor on the stored value inside the panel instead. The panel's comment says progress 0 is stored as 0, so I'll leave its storage alone. In `addText` I'll clamp what gets read with `Math.max(0.02f, …)`, and I'll update the panel comment to point here. Any stored value at or above 0.02, and the default of 1, passes through unchanged. The test should set the line bar to 0, stop tracking, close the panels, add a text, and assert that its `getLineSpacing` is 0.02.